PerfSession only talks to the performance-monitoring library through names like e9.l_2, f9.k_2, e9.a_2 and a resolver with methods K(), D(), A() and g(). Nobody can tell which clock, timer, config setting or proto type is meant, so the class cannot be checked against the library, its comments have to explain the single letters, and it is hard to test. The class should use the library's real public types and methods. Session ids, sampling, the maximum-duration check, proto ordering and parceling should all behave exactly as they do today. That behaviour should also be covered by tests.

Today PerfSession keeps a session id, a verbose flag and a session-details object of type l_2, built by calling a() on an e9.a_2 passed to the constructor. It reads configuration through com.google.firebase.perf.config.a_2.g(). K() gates sampling, D() supplies the sampling rate, and A() supplies the limit in isMaxDurationExceeded. toProto builds a k_2 through a builder: a0() creates it, D() sets the id, C() adds GAUGES_AND_SYSTEM_EVENTS, and s() builds it, with a cast. The logic is fine. The trouble is that every dependency has an unclear name, and the comments have to make up for it ("c() is read as microseconds", "the resolver's K() check").

From the way these names are used, I can match them to the library's public API. The object built in the constructor and read as a microsecond duration is a Timer from a Clock's getTime(). The resolver singleton is ConfigResolver.getInstance(). The sampling gate is isPerformanceMonitoringEnabled(), and the rate is getSessionsSamplingRate(). The duration limit is getSessionsMaxDurationMinutes(), and Timer's duration is getDurationMicros(). The proto is com.google.firebase.perf.v1.PerfSession with newBuilder, setSessionId, addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS) and build(). Using build() also removes the cast. I am swapping names one for one and leaving every comparison and branch as it is, so behaviour should not move.

One awkward point is that the proto type has the same simple name as this class. Java has no import aliases, and renaming our class would affect its callers. So I will write the proto type fully qualified wherever it appears: the toProtoArray return type, its array and locals, and toProto. It is verbose, but it is unambiguous. The Parcel constructor then reads sessionDetails with Timer's class loader. I will also reword the comments that named K() and c(), so they describe what those calls mean.

The edge cases I must keep unchanged are these. toProtoArray returns null for an empty list, not an empty array. The first later session with gauges is moved to slot 0 and the first session takes its place, and index 0 is never itself tested for gauges. create strips dashes from the installation id. When the enabled check fails, shouldSample returns false before it looks at the rate. The comparison is Math.random() below samplingRate, so 0 never samples. How getSessionsSamplingRate turns the configured percentage into that fraction is probably handled inside ConfigResolver; I will pin it in a test rather than assume it. isMaxDurationExceeded truncates microseconds to whole minutes and compares with a strict greater-than.

Other files still use similar single-letter imports; the main activity, for instance, also references unclear packages. They are changing alongside this one but are separate work. I still need to look at callers of getSessionDetails and of the PerfSession constructor, because their types now become Timer and Clock.

A Robolectric test should pin the behaviour down. It can set configuration through ConfigResolver.getInstance().setMetadataBundle with sessions_sampling_percentage, sessions_max_length_minutes and firebase_performance_collection_enabled. It should check that create("ab-cd-ef") yields id "abcdef". A session should be verbose at 100 percent, and not verbose at 0 or when collection is disabled. With a 1-minute limit, advancing the shadow clock by 119 seconds must not exceed it, while 121 seconds must. An empty list must give null. [a, b, c] with b and c verbose must give protos ordered b, a, c. b's proto carries GAUGES_AND_SYSTEM_EVENTS, and a's verbosity list is empty.